The offline "no network" snackbars on the main page pass a bare `0` as their duration. Nobody reading the code can tell how long the message stays up. The duration should be spelled out by name across the app's screens, and users should see exactly the same behaviour as today.

On the main page, the search button and the retry button behind `layout_warning` both show `UseString.NET_CHECK` through `Snackbar.make(parentLayout, ..., 0)` when the device is offline. The literal `0` is the duration argument. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`, as opposed to `LENGTH_SHORT` or `LENGTH_INDEFINITE`. So these messages already stay up for the long duration, but only someone who knows the constant table can tell. I'll swap in `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`, because picking any other constant would quietly change what users see.

The same bare `0` appears in `DiyaMyOrder` and `DiyaMyCard`, including the "Item removed from cart" message, so those need the same edit, and other screens probably need a look too. Since the value is unchanged, no runtime behaviour should differ. There is little to test beyond confirming that each of these snackbars still uses the long duration.